When the 盈家复盘 screen gets a successful day-list response whose list is empty, it crashes instead of keeping the date it already shows. This happens on both the statistics page and the hot-plate page. An empty list should leave the shown day unchanged on either page, just as a missing list already does.

Both pages take the last entry of the day list as the shown date. FPStatisticsPage.onTimeLoaded and FPHotPlatePage.showTimeEntity return early only when the entity or its list is null. An empty list gets past that check, so size() - 1 is -1 and get(-1) throws. The cleanest fix is to widen each existing guard with an isEmpty() check. That treats "no days" the same as "no list" and keeps the current rule that nothing changes. I won't fall back to some default date, because the current text is the only value we know is good. I'll also update the comments on both guards so they say that empty lists are covered.

The test drives YingJiaFuPanActivity. It reads the jstime text and passes showYjfpTime an entity with state 1 and an empty list, then checks that the text is unchanged. It then clicks yjfp_rd_btu to switch to the hot-plate page and calls the same method again. On that page the test is only checking that nothing throws.